Several sorting helpers in GameUtils (sortBytesPrefix, sortBytesByKey, sortListByKey, sortIntsPrefix) take a parameter named `length`. The loops actually treat that value as the last index to include in the sort. Anyone reading the signature would naturally pass the collection's size, which would reach one element past the end and fail with an index error. The parameter name should describe what the value really is, so callers pass the right thing. Sorting behaviour and call sites must stay exactly as they are today.

Each of these four helpers is an insertion sort. The outer loop runs `ii` from 1 while `ii < length + 1`, so the highest index it touches is `length` itself. The inner loop compares `data[jj]` with `data[jj - 1]` down to `jj > 0`. For `sortListByKey` the same happens through `data.get(jj)`. The value passed in is therefore the inclusive upper index, not a count. A caller who hands over `data.length` or `data.size()` as the name suggests gets an out-of-bounds access. The problem is only the misleading name; the loop logic is consistent with itself.

I could make the name true instead, by changing the bound to `ii < length` and adjusting callers. But that changes the meaning of every existing call, and any call I miss would quietly sort one element short. Renaming the parameter to `lastIndex` keeps the bound `ii < lastIndex + 1` unchanged. It documents the contract where people read it, and since Java parameter names are not part of the call, no caller has to change. I will still look over the call sites to confirm they pass a last index, probably something like a count minus one. A mismatch there would be a separate defect.

Other oddities stay outside this rename and may deserve their own look: `offset` does not appear in any of these loop bodies, the sorts always work down to index 0, and `byWeight` is not consulted in `sortBytesPrefix` or `sortIntsPrefix`. `sortIntsPrefix` orders with `>` while the byte version uses `<`, so the two sort in opposite directions. A test should pin the contract. Passing `n - 1` for an `n`-element array sorts every element. Passing `n` raises an index exception. For `sortBytesByKey` and `sortListByKey`, negative bytes sort by their own value rather than through `map`.